When a user closes a floating tool bar window with its close button, the tool bar is docked back but later shows up as hidden, or its remembered state says hidden. Closing the floating window should dock the tool bar back without marking it hidden.

In ToolBarManager, a floating tool bar lives in a TitledDialog. The dialog's owner is a fresh JFrame that carries the icon, and the JToolBar is set non-floatable inside it. A windowClosing handler further down docks the tool bar back. The dialog keeps Swing's default close operation, which hides the window after the listener runs. That hide goes through TitledDialog.setVisible(false), which probably records the tool bar's visibility. The tool bar that was just docked is then saved as hidden.

I could have TitledDialog's setVisible or the windowClosing handler ignore this case. Setting DISPOSE_ON_CLOSE on the dialog is narrower: it stops the extra setVisible(false) call, and it also frees the dialog, which is no longer needed once docked. A comment at that line should explain why hiding is avoided. I still need to check that nothing reuses the dialog after closing. A test should close a floating tool bar and then assert that it is docked and its stored visibility is true.